The member-add, identity-auth and collect-add screens all pass the same three image-request numbers around as bare literals. One marks the ID-card front, one marks other certificates and one marks the face photo. The same number has to match in the dialog tag, the picker or camera launch, the result handler and the upload-type choice. Nothing ties these copies together, so a typo or a change in one place would quietly send an image down the wrong path. The numbers should be defined once, under readable names, and behaviour must stay exactly as it is today.

In MemberAddActivity the literals 3073, 3072 and 3075 appear in several places, and each copy has to agree with the others. The face button shows UploadFaceDialog with the tag String.valueOf(3075), and onUploadFaceEnsure then calls choosePhoto(3075, ...). The card button shows UploadCardDialog tagged "3073", or it goes straight to choosePhoto(3072, ...). onUploadCardEnsure compares the dialog tag to String.valueOf(3073) to decide between opening CameraActivity with startActivityForResult(..., 3073) and falling back to the 3072 picker. onActivityResult branches on 3073, and separately on 3072 or 3075. The upload code maps 3073 to type "1", maps 3072 to "3", and leaves the face upload with an empty type, which onUploadImageSuccess relies on.

The problem is that the meaning of each number lives only in comments and in the habit of typing it the same way everywhere. IdentityAuthActivity and CollectAddActivity repeat the same pattern, with the same three values, so a mismatch in any one copy would go undetected. For example, a dialog shown with one tag and then checked against another would silently route an ID card to the plain picker.

All three activities extend SecondaryOcrActivity, so I plan to declare REQUEST_CODE_CHOOSE_ID, REQUEST_CODE_CHOOSE_OTHER_CARD and REQUEST_CODE_CHOOSE_FACE there, probably as protected static final ints. Then every subclass reads the same definition. Per-activity constants would bring back the duplication I'm trying to remove. An enum is tempting, but the values must be plain ints to go through startActivityForResult and choosePhoto. CollectAddActivity also switches on them in case labels, and case labels need compile-time int constants. The values have to stay 3073, 3072 and 3075 so nothing observable changes. That includes the dialog tags, which are compared as strings, and the loading dialog tag, which is built from String.valueOf(requestCode). Before settling on those names, I still need to check whether the base class or its OCR flow already uses any of these numbers for its own requests.

The edge cases are mostly about keeping equivalence intact. The tag comparison in onUploadCardEnsure must use String.valueOf on the same constant that the show call used; if either side changes, the camera path becomes unreachable. The empty-type face path depends on the face code matching neither of the other two branches, so the three values must stay distinct. The existing comments still cite the raw numbers. I'll leave them, since the numbers are still correct, though they may be worth rewording later.

The sweep has to cover every use in the three activities: dialog tags, choosePhoto calls, startActivityForResult, the branches in onActivityResult, the upload-type logic and the switch in CollectAddActivity. It is the same kind of cleanup as replacing positional TypedArray indices in HeadSearchView and HeadTitleView with R.styleable names, so I'm doing those alongside. There, index 1 becomes HeadSearchView_hsv_is_empty_allowed, index 0 becomes hsv_hint, and index 4 becomes HeadTitleView_ht_title. I should grep for any remaining 3072, 3073 or 3075 literals in other screens that aren't part of this pass.

A test should pin down the mapping from request code to upload type: the ID code gives "1", the other-card code gives "3", and the face code gives an empty type. It should check that a card dialog tagged with the ID constant opens the camera, while any other tag opens the picker. It should confirm that onActivityResult routes each code to the same compression and upload path as before. Asserting the constants' numeric values also guards against an accidental renumbering.